The reply from starting the SLC signing process needs to use the shared document-terms model, not a separate SLC-only type. It has to be used the same way by the API, repository, signing flow and view models. Consumers then read the document reference number from one consistent model.

Today the SLC start reply is typed as SlcStartInfo at most layers, while ConfirmUserInfoViewModel uses StartSlcProcessReply. That covers the Retrofit endpoint in DigitalDocumentsApi, DocumentService and DocumentsRepositoryImpl, the DocumentSigningFlow contract, and SignDocumentUseCaseImpl's stored startSlcProcessReply. In DocumentDetailsViewModel, both the private startSlcProcessState MutableLiveData and the public startSLCProcess LiveData carry Resource<SlcStartInfo?>. I want DocumentTermsInfo throughout. A type alias or a mapping layer would be lighter, but it would leave two names for the same payload, so I'm retyping the chain end to end so the compiler catches every consumer.

In this view model only the generic type changes. The nullable Resource wrapper stays, and observers keep using startSLCProcess. The reference field is docRefNumber on the new model, not documentReferenceNumber. That means slcRegister and signAndUploadDocument in the use case need updating. Observers of startSLCProcess elsewhere in the UI probably need a look too. A test should pin down that a successful startSLCProcess populates startSLCProcess with the DocumentTermsInfo. It should also check that slcRegister then receives its docRefNumber.